The lucky-color header view inflates its layout and its avatar pop-up menu from bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should refer to their resources by name so they stay correct across builds.

LuckColorHeaderView does two inflations using raw integers. In initView it inflates its own layout into this with 2131559197 before ButterKnife binds. In the avatar click handler it passes 2131559027 to PopViewUtil.showPopMenu as the menu layout. Nothing ties those numbers to a resource. If the R class is regenerated and IDs shift, the calls point at the wrong layout or at none, and the compiler says nothing. I switch them to R.layout.view_luck_color_header and R.layout.pop_menu_luck_color_avatar. Those names also need to be checked against the actual layout files.

The sibling lucky-color classes (the delta layout, the date-nav adapter, the activity and the color adapter) get the same treatment, so the feature ends up uniformly named. Behavior should not change. A quick check should confirm that the header still binds its views and that tapping iv_avatar still opens the expected menu. The popSource-is-null-before-bindEntity case is unaffected by this.